Several parameters in the NotebookDao interface have misleading names. insertRecipe takes `recipes` for a single item, and deleteRecipe and deleteCoordinate both take `world`. The parameters should be named for the single item each method receives, so callers and readers aren't confused, particularly when using named arguments.

Right now insertRecipe(recipes: NotebookRecipeItem) uses a plural name for a single row. deleteRecipe and deleteCoordinate both call their argument `world`, which probably came from a copied world DAO method and has nothing to do with recipes or coordinates. Behaviour is fine: Room's @Insert with IGNORE and @Delete ignore parameter names. The names still mislead anyone reading the interface, and in Kotlin they become part of the API for named-argument calls. The list variants deleteRecipes(recipes) and deleteCoordinates(coordinates) already use sensible plurals, so the singular forms `recipe` and `coordinate` match them.

The generated NotebookDao_Impl overrides have to use the same names, both in their signatures and where they pass the argument to the insert and delete adapters. I also need to check for call sites that pass `world =` or `recipes =` by name, because those would stop compiling. There is no runtime behaviour to test, so a clean build is enough.